The drag-handling parent layout relies on a helper imported from an unclear package, `unnamed.ViewDragger`, rather than the standard AndroidX drag helper. It should use the supported AndroidX component, so the layout builds against maintained dependencies and its drag behaviour stays predictable.

Right now CpParentLayout keeps a lateinit `mViewDragHelper` typed as `ViewDragger` from the `unnamed` package. In `init()` it builds that field through `ViewDragger.create(this, callback)`, using an anonymous `ViewDragger.Callback` that tracks `capturedLeft` and `capturedTop`. The `unnamed` package is unclear and unmaintained, while `androidx.customview.widget.ViewDragHelper` is the library class with the same `create(ViewGroup, Callback)` factory and the same nested `Callback`. So I change the import, the field type and the create call, and leave the callback body as it is. I'd rather switch to the real class than keep a local wrapper.

Some things still need a look. Each overridden callback method has to match ViewDragHelper's signatures, including nullability on the child views. Other files that reference `ViewDragger` probably need the same switch, and the customview dependency has to be reachable from the module. A test should check that a child can still be captured and dragged within bounds such as `minLeft`.